The Shopify extension helpers are Java-style getter functions: getCurrency, getVariantsObjects, getShopUrl, getImage and similar. Call sites end up reading like Java in Kotlin code, for example variant.getCurrency() or product?.getVariantsObjects()?.find. The helpers that are really argument-free, side-effect-free lookups should read as properties, so call sites in the cart repository and elsewhere are cleaner and consistent with Kotlin conventions.

In the cart repository, currency() calls getCurrency() on the nullable variant of the first product. When rebuilding the cart from preferences, the code resolves variants through product?.getVariantsObjects()?.find. Both helpers take no arguments and only derive a value from the receiver, so they fit better as extension properties. I'll switch the imports to currency and variantsObjects and use property access at both call sites. The null-safe chains stay as they are. currency is reached on a nullable variant without ?., so the property has to be declared on a nullable receiver, just as the function was. The safeLet that follows is unaffected.

Helpers that take parameters, such as getImageUrl(variant, false) and getAliasedMetafield, stay functions. A property can't take arguments, and converting only some helpers of that kind would be inconsistent. Because every caller breaks at compile time once the functions are gone, the wishlist, product options, colored products and user repositories have to move to variantsObjects, currencyPrice, availableVariants, image, firstVariant and asString in the same change. Behavior should not change at all, so existing tests on cart currency and on recreating the cart from preferences should pass unchanged. It is worth checking that a cart with no products still yields a null currency.